In the cart's apply-coupon row, the "use reward" link goes missing after a coupon is removed. The row correctly shows the link at first when reward redemption is enabled. Once a coupon is applied, whether valid or invalid, the link is hidden. If the user then deletes the coupon and the row returns to its no-coupon state, the link stays hidden. Users lose the way to redeem rewards unless the screen is rebuilt. The no-coupon state should show the link again whenever redemption is enabled, and keep it hidden when it is not.

Right now the constructor of ApplyCouponCartViewHolder reads isRedemptionEnabled once and sets tvUseReward to VISIBLE or not. It does not keep the value. The valid and invalid coupon states hide tvUseReward. showNoCoupon resets the background, the title, tvDes, tvDeleteCoupon and ivExploreCoupons, but never touches tvUseReward. Its own doc comment even says it leaves the link alone. So any path from valid or invalid back to no-coupon leaves the link hidden. Recycling by the RecyclerView could probably show the same stale state too.

The fix is to keep isRedemptionEnabled as a final field on the holder and have showNoCoupon set tvUseReward's visibility from it. Each state should fully describe the views it cares about, rather than relying on whatever the constructor or an earlier state left behind. An option I'm rejecting is to make the valid and invalid states save and restore the old visibility; that spreads the logic around and still breaks on recycled holders. Another is to re-run the constructor logic from some outside caller, but the flag belongs to the holder already. The "else" branch in the constructor sets the link to not visible, so I'll mirror that with GONE in showNoCoupon. I also need to update the three comments that describe the old behaviour. The delete text color note stays as it is, since I'm not changing that.

A test should apply a coupon, then call showNoCoupon, and check that tvUseReward is VISIBLE when redemption is enabled and GONE when it is disabled. It should also check that calling showNoCoupon straight after construction gives the same result.